On the provider's Applied tab, tapping an applicant's status while offline should not quietly fail or show a status the backend never got. The user should see the usual "no internet" toast, and the row and the stored application should both stay NOT_SEEN. That keeps the list truthful and tells the user why nothing happened.

The Applied tab tests cover the online path today: tapping tvAppliedStatus on a NOT_SEEN row moves it to job_seen, and the backend records SEEN. Nothing covers the offline case. I need to check what the status tap handler does when there is no network. It may update the label optimistically, or it may fire the request and swallow the failure. Either way the user gets no feedback. I want the handler to check connectivity before doing anything, show a toast with R.string.no_internet_msg, and leave both the row and the request alone. Checking first is better than reverting an optimistic update afterwards, because the row never flickers and no call goes out. The home list gets a matching offline treatment with an error state and a retry button.

The test seeds one post and one NOT_SEEN application, opens the Applied tab, and calls setNetwork(false) before clicking. It then asserts three things: ShadowToast's latest text is no_internet_msg, the row still reads job_not_seen, and the backend still reports NOT_SEEN. That catches a UI-only revert and a silent backend write alike.